The NAS settings in the training job configuration dialog cannot be taken away once set. If I clear the NAS path and mount path for a job and press Apply, the job still keeps its old NAS share address. Worse, when I switch the job name selector from a job that uses NAS to one that does not, the NAS fields still show the first job's values, and pressing Apply quietly gives the second job that NAS mount. Clearing the fields should remove NAS from the job. Showing a job without NAS should leave its NAS settings empty.

There are two paths in EditTrainingConfigDialog. One restores a stored config into the form. The other builds a config from the form when the user presses Apply. In the restore path, if the restored config has NAS data, nasPathTextField and nasDestPathTextField get its share address and mount path in black text. If it has none, nothing happens, so the fields keep whatever the last shown job put there. In the apply path, the NAS share address, mount path and type "nfs" are written only when the NAS condition holds. Otherwise the config object is left alone, so any NAS values it already had stay.

That explains both symptoms. If the user clears the fields on a job that had NAS, the apply branch is skipped. The stored config keeps its old share address because nothing overwrites it. If the user selects a job with NAS and then one without, the restore path never resets the fields. The leftover text then looks like real input, and Apply copies it onto the second job.

I want to fix each path where it goes wrong rather than adding reset logic in the combo box listener. In restore, I'll add an else branch that puts the fields back into their placeholder state: the example texts "please input nas path. For example: 10.123.10.123:/" and "please input nas dest path. For example: /home/work/nas", in gray. The apply condition probably treats that state as "no NAS", so a job without NAS shows the same thing a new job would. In apply, I'll add an else branch that sets the share address, mount path and type to null, so the stored config matches the form. I could have reset the fields on every job switch instead, but then a cleared field on Apply would still be ignored, so the apply side needs the nulls either way.

There are edge cases. The user may type an empty string rather than leaving the placeholder. The test for clearing expects null after setting both fields to "". So the existing condition probably already rejects empty text as well as placeholder text, and I should check that. Clearing only one of the two fields is a case I'll leave as the condition decides today. Setting the NAS type to null also matters, so that a stale "nfs" type doesn't stay behind without an address.

For tests, I'll add two cases to GatewayJobsTest. First, a small helper to type into the two NAS fields on the EDT. Second, a helper that reads a job's stored Config through SingleInstance's training job map, keyed by the project directory, also on the EDT so that queued events finish first. The first test fills job "nas-c" with a NAS path, applies, and checks that the share address was stored. It then clears both fields, applies and cancels, and asserts the address is null. The second test creates "nas-a" with NAS and "nas-b" without. It reopens the dialog, selects "nas-a" and then "nas-b" in jobNameComboBox, applies, and asserts that "nas-b" still has no share address.

Together these tests pin down both halves of the fix. Clearing the fields removes NAS from the stored job. A job without NAS shown after one with NAS does not pick up the first job's mount.